Two chat behaviours have no test coverage, so a regression in either would go unnoticed. The first is the line limit on the edit-message dialog: over-long text should be refused, and short multi-line text should be accepted. The second is sending a photo taken with the camera: a VIP user should be able to capture an image and have it appear in the chat as the newest sent message.

The suite already opens the chat with helpers such as openAndWait and openReady. It reaches the message action sheet through sheetOn and grants VIP with becomeVip. Neither the edit dialog's input limit nor the camera path has a test. For editing, I send a message as me, tap txtEdit on the first sheet, and take the editMessage EditText from ShadowDialog.getLatestDialog(). Setting twelve lines should leave the field empty, which tells me the filter rejects the whole replacement rather than cutting it short. I don't pin the exact limit here; I only need one value well over it and one well under it. "1\n2" must come through unchanged.

For the camera, I become VIP, open the chat and click imgCamera. I check that the next started-for-result intent is ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with a small bitmap in the "data" extra, the way the camera returns a thumbnail. Upload is asynchronous, so I waitFor the adapter's first ChatHistory to carry a non-null image URL. Then I assert that its id matches lastMessageId(), which proves the server stored it as the latest message.